The share presenter and the other dynamic-feature presenters still inject the old `WebApi` type and call its `execute` method. The networking library now exposes its client under a different type and entry-point name, so these presenters are out of step with it. They should use the library's current client and its subscription call. Behaviour must stay the same: each load method sends the same service request and hands the result to its callback on success. This matters because otherwise the feature stays tied to an API surface the rest of the app is moving away from.

Right now `SharePresenterImpl` gets a `WebApi` field through `@Inject`. It calls `webApi.execute(...)` in three places: with `shareService.getSignInShare`, with `shareService.getClassroomTrainSignInShare`, and with `classroomService.getClassroomTraining`. Each call passes an anonymous `ApiSubscriber` whose `onSuccess` forwards the result to the `ValueCallback`. The library now offers `WebApiClient`, whose equivalent operation is `subscribe`. So the field type, the import from `com.ralbevex.webapi.subscriber`, and the three call sites all need to move to the new names.

I'm making this a straight rename, not adding a wrapper or adapter that keeps `execute` alive. Every presenter in this package follows the same pattern: `MomentPresenterImpl`, `SimpleTrainingHistoryPresenterImpl` and `TrainingHistoryPresenterImpl` all change the same way. A shim would leave two names for one operation. I keep the field name `webApi` so the method bodies only change at the call. The `ApiSubscriber` subclasses, their generic types and the service calls stay exactly as they are. In `TrainingHistoryPresenterImpl` I also swap the unclear `a_2.a` serialisation helper for `JSON.toJSONString` while I'm touching the import block.

The injection graph also needs a look. Whatever module feeds these presenters, probably something reachable from `ApiModule` or `AppComponentImpl`, must bind `WebApiClient`. Otherwise the `@Inject` fields won't resolve. I should search for any remaining `WebApi` or `.execute(` uses outside these presenters too. A test should check three things: each load method reaches the client's `subscribe` with the expected service observable, a successful response still reaches the callback with the same object, and injection provides a non-null client.